RxBus events are still sent with bare integer codes such as 1413 in the custom picture message controller and elsewhere. A reader can't tell what an event means, and a typo silently breaks the link between sender and subscriber. Every send should use a named shared code.

In CustomPicTIMUIController, the image click builds a one-element ArrayList with the image URL and calls RxBus.get().send(1413, strings) to ask for the image-list preview. Only the comment explains what 1413 means, and any subscriber has to repeat the same literal. Other senders have the same problem: 1409 for the user detail page, 1333 for publish success, 1417 and 1400 in ApiFailedHandleUtil. I'm replacing every literal with a named field on the common Constants class, here Constants.LOOK_BIG_IMAGE. I'm not adding a per-module constant because sender and receiver must share one definition.

The field's value has to stay 1413 so that subscribers still match. Subscribers that use raw integers probably need the same replacement, and that still needs a look. The payload and the preview behaviour stay the same. A check should confirm that clicking still delivers a list holding just imageUrl under the same code.